When the equipment category screen cannot load its list, because the request fails, the result is empty, or an entry is missing a field, the loading spinner stays up forever and nothing tells the user what happened. The spinner should go away in every outcome, and a failed load should show a short "加载失败" notice so the user knows to retry instead of waiting.

The Handler in LolBoxZBCategoryActivity treats what 0 as failure or an empty array and does nothing with it. The only place that hides loadingView is at the end of the success path inside the try block. So when no data comes back, the spinner never clears. It also stays up when parsing throws, for example when getString hits a missing "text" or "tag" and the batch drops into the catch, which just prints the stack trace. The user gets an endless spinner with no sign that anything failed.

I'll hide loadingView once at the top of handleMessage, so every message clears it whatever the outcome. Then I'll show a short Toast reading "加载失败" in two places: an else branch for what 0, and the catch. I could instead add setVisibility calls to each branch, but hiding the spinner once up front is simpler and can't miss a path. The existing hide at the end of the success path becomes redundant, but it does no harm, so I'll leave it. Both stale comments need updating because they say the spinner stays visible. A test should check three cases: what 0, a malformed entry, and a good array. In every case the spinner should end up gone, and only the first two should show the toast.